Volley requests across the app pass the HTTP method as a bare integer (0 or 1), sometimes with comments explaining which verb it means. Readers can't tell GET from POST at a glance. The call sites should name the method explicitly, and request behaviour should stay exactly the same.

In CreateExternalCommentActivity, request() builds a StringRequest with a literal 1 as the method, posting to the create_comment URL for the article. Other screens do the same with 0 or 1, and some carry comments like "method 1 is POST" to make up for it. In Volley, 1 maps to POST and 0 to GET. So the literal is correct, just opaque. I'll use Request.Method.POST here and import com.android.volley.Request. That keeps the value identical while making the verb readable.

This is a pure readability change, so runtime behaviour shouldn't move. I'm deliberately not "fixing" follow endpoints that use GET. Changing the verb would be a separate, server-facing decision. The same substitution applies to the other activities and fragments that use StringRequest and GsonRequest with numeric methods. Any comment that only restates the number probably needs a look afterward, since it becomes redundant. A test only needs to check that this request still goes out as POST to the same URL.